Requests sent to the priority queue scheduler sometimes never run. When a caller offers new work just as the queue finishes draining, as happens when a caller sends its next request right after the previous one completes, the work can sit in the queue with nothing processing it until some later, unrelated offer arrives. For a caller waiting on that result this looks like a hang. Every offer should be picked up promptly, however close it lands to the end of a drain.

Today `offer` puts the runnable into the queue under `lock`, releases it, and only then checks `drainJob?.isActive` to decide whether to launch a drain. The drain polls under the same lock and stops when `queue.poll()` returns null. The gap is between that final null poll and the moment the job stops being active. An offer that lands there enqueues its item, sees a drain that is still active, and starts nothing. The finishing drain has already decided the queue is empty, so the item is stranded until another offer starts a fresh drain.

Swapping `isActive` for another job-state check would not help, because the job stays alive until its body returns. Joining the old job before launching would make callers wait on unrelated work. What I want is a single decision point. So the enqueue, the check and the launch all go inside the lock, and the drain's last poll sets `drainJob` to null under that lock as soon as it sees an empty queue. Either the drain's poll sees the new item, or the offer sees `drainJob` cleared and starts a new drain. The assignment of `drainJob` also happens while the lock is held, so the new coroutine cannot clear the field before it is set. Launching while holding the lock should only dispatch to the io dispatcher, not run the body inline, and the body's first poll simply waits for the lock. I still need to confirm that about `lock`'s type.

A test should reproduce the tight pattern: offer through the router, await that runnable's execution with a timeout, then offer again immediately, repeated many times. Any stranded offer then fails on the timeout instead of passing by luck.